The compareTo methods in GroupItem and several sibling classes store each field comparison in locals with unclear numbered names such as subResource100 and subResource101. This makes the comparison logic harder to read and maintain. They should use a plain, descriptive name, with behavior left exactly as it is.

In GroupItem.compareTo, each field gets its own block. That block first handles the null cases, then calls compareTo on the lhs and rhs values and returns the result if it is nonzero. The result goes into a local named subResource100 for groupId and subResource101 for vendor. It is unclear what those names mean. They describe nothing about the value, which is just the outcome of one field comparison. I rename both to comparison. Each one is declared inside its own block, so reusing the same name does not clash, and I don't need to keep them distinct.

The same numbered pattern shows up in GroupMetadata, GetWorkDocsAuthCodeRequest and GetWorkDocsAuthCodeResponse. I apply the same rename there so the classes stay consistent. The change is a rename of locals and nothing else. Ordering, null handling and return values are untouched. The existing compareTo tests, if any, should keep passing. A useful test would check that objects differing only in groupId, or only in vendor, still order the same way.